Presenters and helpers take their lazily resolved dependencies through a mix of wrapper types: `LazyInstance` from two different packages, plus an unclearly named `a_2`. This is inconsistent and harder to read and wire. Every lazy dependency should use one standard lazy type, Dagger's `Lazy`.

Right now `CloudTagPresenter` takes its `router` as `LazyInstance<AnalyticsListener>` from `app.di`. Its sibling presenters in `app.factories.news` use the same type. Other classes use `app.di.listing.LazyInstance` or the unclearly named `Vw.a_2` for the same role. All of them only need deferred resolution, with `get()` called at use time, and that is what `dagger.Lazy` already provides. Adding another adapter around `LazyInstance` would keep the duplication. Moving everything to `dagger.Lazy` settles on one type.

In this file the change is just the import and the constructor parameter type. Any `router.get()` call should still work, though I should check that the custom wrapper doesn't expose members beyond `get()`. Probably more needs to change elsewhere: the factories or modules that build these presenters must supply a `Lazy`, and `ListingPresenter`'s constructor must accept one too. A test should build the presenter with a fake `Lazy` and verify the listener is resolved through `get()` when an analytics event fires.